The history filter bottom sheet, like several other screens, finds the views it binds through an unclearly named helper, `k0_2.p` from the `e4` package. A reader cannot tell what that call does without looking it up. The binding code should use the standard AndroidX view-binding lookup, so that it reads clearly and stays the same across screens, with no change in behaviour.

In `HistoryFilterSheet` the code inflates the layout and then looks up `applyButton`, `dropdownMenu`, `fromDate` and `toDate` one at a time. Each is cast and null-checked before the next lookup. The local `i` tracks the ID currently being looked up, so the exception at the end names the first missing view. Every lookup goes through `e4.k0_2.p(inflate, id)`, which is probably a find-child-by-id helper, though I should confirm that it returns null when a view is missing rather than throwing. `ViewBindings.findChildViewById` from `androidx.viewbinding` expresses the same intent and is what other screens such as `BreshnaPaymentsFragment`, `PayrollFinalFragment` and `CheckBalanceFragment` are moving to.

I am keeping the nested null-check structure, the `i` bookkeeping and the `ViewHolderViews` construction exactly as they are, and only swapping the lookup call. This keeps the error reporting intact and the change small. Restructuring into a generated binding class would be larger and riskier. I will add the AndroidX import and drop the `e4.k0_2` import once nothing here uses it. Other files may still use `k0_2`, so I should not remove it until that is checked. A test should inflate the sheet and assert that all four views bind. Ideally it should also check that a layout missing, for example, `fromDate` still produces an exception naming that ID.